The health-indicator list no longer builds against the current generated binding for the indicator item layout. Each row's view holder must bind again, so the list shows every indicator with only the currently selected one marked as enabled.

The view holder imports `HealthMonitoringIndicatorBinding` and, in `bind`, sets `binding.itemState` and assigns `binding.isEnabled` according to whether the row's indicator equals `selectedIndicator`. The generated binding for this layout now appears as `HealthIndicatorBinding`. Its fields are `mItemState` and `mEnabled`, with the setters `setItemState` and `setEnabled(Boolean)`, so the old import and the `isEnabled` property no longer resolve. Instead of renaming every use of the type in the file, including the constructor parameter and the inflate call in the companion, I import the new class under the old name. That keeps the change to the import line. For the flag I call `setEnabled(...)` directly. It is the setter the binding exposes, and I would rather not rely on how Kotlin maps it to a property.

`binding.itemState` still resolves against `setItemState`, so that line stays as it is. A null `selectedIndicator` leaves every row disabled, the same as before. A test should check that only the row whose indicator matches the selection gets enabled true, and that every row gets false when the selection is null.